The router helper that opens a ticket's detail screen is called `IntercomRouterKt.f`, a name that says nothing about what it does. Callers like the ticket-space transition and the home nav action are hard to read. It should carry a descriptive name, with navigation behaviour left exactly as it is.

Today `NavigationTransitionLambda` picks a `TransitionArgs` based on `fromTickets`. When true it uses slide-in-left and slide-out-right styles, and otherwise slide-up and slide-down. It then calls `IntercomRouterKt.f` with the nav controller, the ticket id, the fixed source "from_tickets_space", those args and `false`. `IntercomNavAction` does the same in case 5, passing "home" as the source. The single-letter name hides the fact that both sites open a ticket detail screen, so I am renaming it to `openTicketDetailScreen` at the definition and at every call site.

This is a rename only. The arguments, the source strings and the transition choices stay the same. I still need to search the project for any other callers of `f` so none keep the old name. I considered adding a wrapper and keeping `f`, but that would leave two names for one thing. No behavioural test is needed beyond the project compiling, though an existing navigation test could check that the ticket route still receives "from_tickets_space".